Each time a pothole photo is taken, the app makes a new location tracker. Each tracker asks for updates and keeps listening until the screen closes. After a few photos, several listeners are registered at once, which wastes battery and piles up work. The wanted outcome is that repeated photos from the same screen leave a single location listener registered, while reads still see a fresh fix.

Right now the GPSTracker constructor calls getLocation, which reads the last known fix and registers this tracker for updates on the main looper. Only stopUsingGPS removes that registration, and its comment says the screen that made the tracker calls it when it closes. A screen whose taps each build a tracker therefore keeps one listener per tap until it closes. For two pothole photos that check the location twice each, that probably means four listeners. Older trackers have already been read, so their listeners do nothing useful except keep the providers' last fix fresh, and one listener is enough for that.

I'll keep a static map from the context's class to the tracker that is currently listening. When a new tracker is built, it takes that slot and stops the one it replaces. stopUsingGPS has to clear the slot only when the slot still holds this tracker, so that a stale stop cannot evict the newer one. I key by class, not by instance, so a recreated screen or service also replaces its predecessor. The map holds contexts through trackers, which may briefly keep a closed screen alive until the next one replaces it. The test should pin down that two photos leave exactly one update listener on the LocationManager.